UserPreferences has a tangle of identical string accessors. Writers are saveString, storeString, writeString, commitString, updateString and persistString. Readers are loadString, readString, fetchString, retrieveString, getStoredString and getSavedString. Every writer puts the value and commits, and every reader returns the stored value or an empty string. Each screen uses whichever name it happened to pick, so the same key gets written and read under different names. That makes the code hard to follow and easy to get wrong. We want one way to write a string preference and one way to read it, used everywhere.

In AccountFragment, the profile code writes FIRST_NAME through commitString, USER_EMAIL through persistString and USER_PICTURE through updateString. Elsewhere in the same fragment it already reads USER_ID through getString. In UserPreferences, every one of those writer variants calls initPreferences, puts the string, and commits inside a synchronized block on the class. Every reader variant returns getString with a default of "". They differ only in name. The class already has setString and getString, because other callers use them for RECORD_COUNT and USER_ID. So the smallest consistent fix is to collapse everything onto that existing pair rather than pick one of the synonyms.

I plan to delete the twelve aliases from UserPreferences and repoint every caller. This fragment needs four writes switched to setString. LoginActivity, the ServerTest login helper, SearchFragment, ShareSetTimeFragment and ShareReportsFragment also need updating, and I have to sweep the rest of the project too. Deleting the methods makes the compiler flag any call I miss, which is better than leaving them deprecated.

I still need to check that setString commits and that getString defaults to "" the same way the aliases did. If setString used apply, or getString returned null for a missing key, then callers comparing against USER_EMAIL, or building "(Me)" labels, would behave differently. The synchronized commit is the other detail to compare. A test should log in, or mimic login as ServerTest does, and then assert that TOKEN, USER_ID, FIRST_NAME, USER_PICTURE and USER_EMAIL read back through getString unchanged. It should also check that a missing key still reads as an empty string.